The game tests repeat the same boilerplate again and again. Every check on the "you won" dialog fetches the fragment by tag, digs into its window's decor view and casts each field to read its text. Every check on answer colour loops over the letter slots by hand. The coins tests carry their own private way of reading dialog text and reach into the win dialog the same long way. This makes the tests hard to read and easy to get subtly different. I want these steps shared in the common test base and reused, with no change to what any test checks.

Right now GameActivityTest reaches the win dialog with dialog(game, JayneHatDialogFragment.TAG).getDialog().getWindow().getDecorView(). It then reads each field by casting findViewById to TextView and calling getText().toString(). The same chain appears in theRightWordWinsTwoCoinsOnlyOnce, nextOpensTheFollowingLevelAndTheLastShowsTheWinTitle, the max-level test and progressLastsAfterTheAppCloses. The last one skips getDecorView and calls findViewById on the Dialog directly. aWrongWordTurnsRedAndWinsNothing and the correct-word test each loop over slots(game) to assert a text colour. CoinsTest keeps a private text(Dialog, int) that casts to Button. It also follows the long dialog chain to press btn_free_coins.

Nothing here is broken. The cost is noise: the real assertions sit inside long casting chains, and the two test classes read dialog text in slightly different ways. AppTest already holds the shared helpers, such as slots, slotText, a text helper for activity views that CoinsTest uses as text(lucky, …), and the generic dialog(activity, tag). So that is the natural home for these helpers.

I'll add three static helpers to AppTest. The first returns the win dialog: it looks up the JayneHatDialogFragment by tag, casts it explicitly to DialogFragment and returns its Dialog. The second reads a TextView's text from a Dialog by id. The third asserts that every slot has a given text colour. I'll work with the Dialog itself, not its decor view. Dialog.findViewById searches the window's view tree, which progressLastsAfterTheAppCloses already relies on, so the lookups should behave the same.

The dialog text helper casts to TextView, not Button. Button extends TextView, so CoinsTest's existing calls on button ids keep working. The same helper also covers the plain TextViews on the win dialog. CoinsTest's private copy then has to go, or it would clash with the inherited static of the same signature. Its own calls should resolve to the shared one, though I should check that nothing there relied on the Button type. The text name is now overloaded for activities and dialogs. Java picks the overload by argument type, so text(game, …) and text(win, …) stay unambiguous. AppTest needs imports for assertEquals and Dialog. GameActivityTest gains a Dialog import and no longer needs Button, because the slot loop moves out.

One edge case: the win helper does not handle a missing dialog. If the fragment isn't showing, the call fails with a null pointer, just as the old chain did, so tests that expect a win still fail loudly. aWrongWordTurnsRedAndWinsNothing checks that no dialog appears, so it must keep calling dialog(game, JayneHatDialogFragment.TAG) and assertNull on that, not the new helper. Renaming the local from won to win keeps it distinct from the helper's name and keeps the calls readable.

This is a pure refactor, so the tests themselves are the check. Every assertion keeps its expected value: "HAMBURGER", the burger description, "+2", the empty coin text on a repeat win, the you_win title, the GONE next button, and red or green slots. The coin and level preference checks stay as they are. GameActivityTest and CoinsTest should both pass unchanged in outcome. If one fails, the likely cause is a lookup difference between the Dialog and the decor view, or a cast mismatch in the shared text helper.